When the home screen's request to the server fails, the spinner disappears and the screen is left blank with no explanation. The offline case does show the empty view, but its message may not say that there is no connection. Home should show a clear reason in both cases, the same way other empty screens do.

Today, HomeFragment treats only a response of exactly "1" as success. Any other response sets errorMessage to err_server, hides progressBar and leaves homeLayout hidden. That string is never put on screen, so the user sees an empty page. The no-network branch does make emptyLayout visible. It also assigns err_internet_not_conn to errorMessage, but it never writes that text into tv_empty_msg, so the view likely shows a stale or default message. I'll fix both paths the same way: look up tv_empty_msg inside emptyLayout, set errorMessage on it, and make emptyLayout visible. This reuses the empty view the fragment already has, instead of adding a toast or a separate error widget.

The server-error else branch needs braces now. I'll also update the comment on the success check. The success path, the no-artist message and the getActivity() guard stay as they are. A test should point the API at an unreachable endpoint, wait until fl_empty is shown on Home, and check that tv_empty_msg reads err_server. It should then clear the network and check for err_internet_not_conn.